The project moves to a newer ListViewAnimations library whose package name and API have changed. After the move, the list screens, including the news list, no longer compile. They need to build and show the same scale-in and swing-bottom-in entry animations as before.

NewsItemActivity wraps its NewsItemAdapter in a ScaleInAnimationAdapter with a starting scale of 0. It imports that class from com.haarman.listviewanimations, calls setListView(newsitem_list), and then sets the wrapper as the list's adapter. The updated library is published under com.nhaarman.listviewanimations and names the attach method setAbsListView. Both the import and the call therefore break. The fix is to point the import at the new package and call setAbsListView with the same list view. The constructor arguments and the order of attaching the view before calling setAdapter stay as they are.

The same rename hits PackageItemActivity and both adapter setups in MainClass, which use SwingBottomInAnimationAdapter. Other users of the library probably need a search too. Keeping the old jar next to the new one would avoid touching these files, but that risks duplicate classes. A check should confirm the project compiles and that each list still animates its rows into view.